The farm's bag grid has no shop, so a player cannot buy seed or item packs for their own farm from it. The grid should open with the farm shop's entries, each showing its price. Typing a count above zero on an entry should buy that many packs for the player's farm. The server's refusal, for example when the player lacks money, should still come back to the player.

Today SendItemCount reads the count from GameCanvas.inputDialog. When the count is above 0 it calls GameManager.getInstance().send(BattleSender.BUY, ...) with only the frame's image index and the count. That is a generic purchase and does not say which farm the packs are for. For the farm shop to work, the purchase has to name the player's farm. I plan to add a dedicated sendBuy on BattleSender that takes the entry id, the count and main.GameCanvas.player.id. I prefer that to packing a third int into the generic send array, because the farm request gets its own explicit shape. The image index stays the entry's id, because the shop cells are built from SpriteTable entries.

FarmPanel.getExtraSlots must produce those cells. Each cell carries its price in the frame and fires a ShowPanelCommand that asks for the count. A count of 0 or below still sends nothing. The test should fire on the first entry with count 1 for a player with no money. It should check that the server records a refused buy of 1 of item 11.